The permission-result handling in BaseActivity builds copies of the pending and denied permission lists and then discards them. These do nothing and mislead readers. Remove this dead code so the flow stays easy to follow. Callback behaviour must not change.

In the permission-result handler, the granted path creates `new ArrayList(this.pendingPermissions)` twice and never uses either copy. The second one sits inside the `permissionCallback != null` branch, just before `onPermissionsGranted()`. The denied path also makes a throwaway `new ArrayList(arrayList)` before reading the callback. The only copy that matters is the one passed to `onPermissionsDenied`. The list constructor has no side effect worth keeping, so these statements are pure noise. I'll delete them and leave the callback lookup, null checks, returns and the real copy untouched. I won't consolidate or restructure the method, because the goal is removing dead statements, not changing behaviour.

Edge cases stay as they are. A cancelled request still gives an empty result array, which is reported as denied with an empty list, and a null callback is still skipped. The same cleanup pattern applies in a few sibling classes, such as unused reads in PanelAnimationListener, HistoryAdapter and MessageDialog. A test should confirm that granted results call `onPermissionsGranted` once. It should also confirm that empty or denied results pass a fresh list to `onPermissionsDenied`.